The deep copy of tracking URLs in AdFiller's copyTrackingUrls builds maps whose declared value type is the read-only List<String>. This no longer matches Ad, whose tracking-URL maps now hold mutable lists. The copy should type-check against that model. Each list should still be a fresh copy, not shared with the source ad.

Right now copyTrackingUrls maps each entry of ad.trackingUrls and ad.progressTrackingUrls to entry.value.toMutableList() and then calls toMutableMap(). The lists are mutable at runtime, but the locals are declared as MutableMap<Ad.TrackingEvent, List<String>> and MutableMap<Long, List<String>>. Ad's tracking maps probably now expect MutableList<String> values. The CreativeConverter wrapper already builds its maps as MutableList-valued maps, so these declarations probably fail to compile. Narrowing the value type to MutableList<String> fixes that. It needs no cast and keeps one fresh list per key, so the source and the filled ad never share a list.

Casting at the use site would also compile, but it would hide the mismatch. Correcting the declared type is cleaner. Whatever builds the Ad from these maps in the rest of the function still needs a look. A test should check that appending a URL to the filled ad's tracking list does not change the original ad's list, for both event keys and progress offsets. It should also check that empty lists survive the copy.